The label loading code is hard to read and easy to misread. The 2000 ms fallback timeout carries a name that has nothing to do with label requests. The response handler branches on a bare state number, and its parameters use underscore prefixes. A misspelled local variable name stands next to the last-modified handling, and the asset loader calls its lookup key a "category" although it is a plain asset path. Related names elsewhere also say "playing" where they mean favourites. I want the names to describe what the code does, with no change in behaviour, so the next person can follow it without guessing.

LabelController sends a label-list request and schedules MSG_LOAD_LABEL_TIMEOUT after IRC_TIMEOUT, which is 2000 ms. If no answer arrives in that time, the listener gets local content. onResponse checks that the listener, request and response are all non-null. It then switches on response.getState(). Case 1 goes to handleSuccess and everything else goes to handleFailure, which falls back to dispatchCached. handleSuccess cancels the timeout, delivers the string body, writes it to the cache and stores the request's last-modified value, or an empty string if there is none. loadFromAssets opens its argument directly as an asset path.

None of that logic is wrong, but the names mislead. IRC_TIMEOUT says nothing about label requests, so I rename it LABEL_REQUEST_TIMEOUT and keep the value of 2000. The literal 1 in the switch forces the reader to know what Response's states mean. Matching on Response.STATE_SUCCESS states the intent. The underscore-prefixed _request and _response parameters appear only in these three methods and add noise, so they become request and response. The local in handleSuccess is spelled lastMofified, and I correct it to lastModified. In loadFromAssets the parameter is called category, but the doc comment already says the key is used directly as the asset path, so key is the honest name.

The one thing here that could change behaviour is the switch constant. Response.STATE_SUCCESS has to exist and equal 1. If it had any other value, successful responses would silently take the cached fallback path. I still need to look at Response and confirm that constant and its value before I rely on it. I prefer the named constant to a comment beside the literal because it keeps the meaning tied to Response itself. I leave the default branch as it is, so every non-success state still falls back to the cache.

The same kind of cleanup runs through the files around this one, so the vocabulary should match. AlbumDao's getPlayingAlbums and isSongPlaying actually return and test favourite songs, meaning rows with state 1. They become getFavSongs and isFavSong, and every caller has to follow: the like toggle, checkIsFavSong and the favourites lookup in MusicActivity, plus the assertions in MusicActivityTest. MusicActivity also has a few typos of its own, such as showOnMobileNetworkWarming and setHistoryPlayPostion. The callee side of each of these renames has to change in the same step, or the build breaks. I will search the project for any remaining references to the old names.

Edge cases stay exactly as they are. A null listener, request or response still means nothing happens. A tag that is not a RequestTag is still ignored. An empty last-modified value is still stored as an empty string. An empty asset key still returns null. The timeout is still cancelled before delivery, and the cache is still written after delivery. The cast to int in scheduleTimeout also stays.

Since behaviour should not move, tests should pin down what is already true. A response whose state is the success value must reach the listener with the remote body and update the cache and last-modified entry. Any other state must deliver cached or asset content. With no response within 2000 ms, local content must be delivered. The existing favourite-toggle test in MusicActivityTest, now calling getFavSongs, should still find one entry after the first click and none after the second.